The Moshi adapters, ClusteredAdditionalBenefitsJsonAdapter among them, import JsonReader, JsonReader.Options and JsonWriter under the aliases JsonReader2, JsonReaderOptions and JsonWriter2. Nothing clashes with the real names, so the aliases just make signatures and fields harder to read and differ from ordinary Moshi code. Please have these adapters use Moshi's own type names throughout, with no change to how anything is parsed or written.

In this adapter, the reader type in fromJson, the writer type in toJson and the type of the options field all come in through renaming imports. Options is declared and built with JsonReaderOptions.of("data"), and the overrides take JsonReader2 and JsonWriter2. I find no other declaration in the file called JsonReader or JsonWriter, so the aliases avoid no clash. They only hide the real Moshi types from anyone reading or searching the code. I could leave the aliases and add comments, or alias only where needed, but that keeps two names for one type. Importing com.squareup.moshi.JsonReader, com.squareup.moshi.JsonReader.Options and com.squareup.moshi.JsonWriter directly, and using those names at each use, is the simplest fix.

One edge case: importing the nested Options class by its short name means any other Options in the same package or imports would now clash. That probably does not apply here, but the compile will show it. Behaviour stays the same. The options order still keeps "data" at index 0, as the comment on the options field says, and the null check in toJson still throws. The same rename runs through the sibling adapters, such as TimeRange, TimeAndUnit, PlanNudgeProperties, TextAndColor and RewardDetails, and the rest still needs a look. A round-trip test of ClusteredAdditionalBenefits through Moshi, reading and writing "data" and skipping unknown keys, should pin down that nothing changes.